When the refresh response has a bad surfaces part, such as a missing add, update or delete key or a coordinate that will not parse, the config, availability and status sections that follow are skipped too. One broken surface entry should not stop the rest of the dashboard data from being handled.

Today, in the result handler in MainActivity, one try block reads "message", walks the surfaces add, update and delete arrays, and then runs the config, availability and status sections. Each of those sections already has its own inner try, so a missing key skips only that section. But a failure while handling surfaces throws out of the shared outer try first, and all three sections never run. Surfaces stored before the failure stay stored, and configCount is still reset after the block.

I will close the outer try right after the surfaces delete loop and open a second try for the later sections. That try fetches "message" again from jsonObject. Moving each surface step into its own try would be a bigger change than the problem needs. If "message" itself is missing, both tries fail and log, which matches today's result. I will update the comment so it says the sections below still run. A test should feed a response with an unparsable surface coordinate but valid config, availability and status arrays. It should check that those sections are still handled and that configCount is still reset.